When an ApplicationComponent is built through the overload that takes adsModule, searchModule and activityModule, the ads and search settings are silently dropped. The request settings and request options providers end up null. Callers need the modules they pass to actually be used.

Right now the overload that accepts RequestSettings adsModule, RequestOptions searchModule and ComponentModule activityModule ignores all three. It delegates to the other constructor with null for the last two arguments. According to the doc comment, ProviderFactory.create then receives null for both requestSettingsProvider and requestOptionsProvider. So anyone who goes through this entry point gets no request settings or options, even when they supply them, and probably runs into a null dereference or default behaviour further along. The fix is to forward adsModule and searchModule in those two positions.

activityModule stays unused, and I keep the comment saying so. I also update the rest of the comment so it no longer says null is passed. Callers that really do pass null still get the old result, so nothing is lost for them. I should check the other callers of this overload to be sure none of them relied on the nulling. A test should build the component through this overload with non-null modules and assert that the providers come back from them.